The code has picked up dead API surface that nothing calls any more, including the referendum DAO's user-vote update and several helpers across the database, preferences, formatting, file and UI utilities. That code has to be maintained and read for no benefit. Remove what is unused so only live code remains.

ReferendumDao has a query, updateUserVotes, that writes userVotesFor and userVotesAgainst for a given id. That query is the only reason the file imports BigDecimal. Nothing in the app calls it. The one caller is AppDatabaseTest, which updates the votes and then compares against a copied entity. The same pattern repeats in other places: ExtrinsicDao.getExtrinsics and updateStatus, NumbersFormatter's fixed-format and parse helpers, preference removal, and FileManager's asset and cache helpers. I'm deleting these instead of marking them deprecated, because unused Room queries still have to be validated at compile time against the schema.

After the query and the import are gone, the test no longer exercises the update. It should check that getReferendum("r1") returns exactly the inserted referendum, so the insert/read round trip, including the BigDecimal fields, stays covered. The referendum entity probably still has the vote columns. The schema is not changing; only the DAO surface shrinks. I still need to confirm that no other module calls updateUserVotes before the build goes through.